In the material transfer "to" dialog, picking a different party keeps the user previously chosen for the old party in the user field. Also, if the user lookup fails or returns no data, the dialog stays stuck on its loading view. Both should behave sensibly.

Right now onPartySelected writes the new party into partyInput and calls loadUsers for that party's key. It never touches userInput, so a user chosen for the previous party stays in the field and can be submitted with a party it probably doesn't belong to. Clearing userInput when a new party is picked fixes this, and it forces a fresh choice from the list that loadUsers fetches.

In handleUserResponse, loadingLayout is hidden and contentLayout is shown only inside the branch where the status is "SUCCESS" and getData() is non-null. On any other status, or on null data, the spinner stays up. Moving those two visibility calls to the top of the method, before the status check, restores the content view in every case. Whatever error handling sits in the other branches can stay as it is. A test should cover a failure status and a null-data response, expecting the content layout to be visible, and should check that picking a second party leaves the user field empty.